Two listener classes in app.listeners have names that hide their purpose. The one that handles the FCM token fetch on login and splash is called AuthCompleteListener, which suggests an authentication callback. The shared destination click handlers are called NavigationClickListener2, which is easy to confuse with NavigationClickListener. Both should get names that say what they do, with no change in behaviour at any call site.

Today LoginFragment.subscribeFcmToken fetches the FirebaseMessaging token and attaches an AuthCompleteListener with the fragment and state. SplashFragment.subscribeToTopic does the same thing with the user ID. That listener then calls checkToken with the token. "Auth" therefore misdescribes it, and I'm naming it after the FCM token it handles. NavigationClickListener2 holds singleton instances with fixed modes 0 to 4: forgotPasswordListener, confirmEmailListener, supportListener, newTicketListener and currentListener. Each picks a destination. Its "2" suffix says nothing, and it sits right next to NavigationClickListener in ProfileFragment and ToolsFragment. I'm naming it for the destinations it picks. I could instead fold it into NavigationClickListener, but that would merge two mode tables and risk changing which handler each mode runs. A rename is the smaller and safer step.

The rename is purely mechanical. The classes move to new files, and the imports and references change in LoginFragment, SplashFragment, TicketsFragment, ProfileFragment and ToolsFragment. The observers created inside the token listener also get clearer names, LoginTokenObserver and SplashTokenObserver. Those classes need renaming too, and other files probably still reference them and need a look. No constructors, modes or field names change. A compile of the whole module should confirm that no stale references remain. A test should check that each singleton keeps its mode value and that each constructor sets mode 0 for login and 1 for splash.